The contact options row in the call UI takes its icon from the first entry of an app's group. That entry type lives in an app-data package, apart from the model types the post-call screen uses. Both screens should share one model for another app's contact row, the Data id plus the app icon, so the icon lookup stays consistent.

Right now ContactOptionsItemContent pulls the first element of the group with Ib.s_2.e0 and casts it to ContactAppEntry from appdata. If that element is not null, it reads its icon into the drawable. If the list is empty or the first result is null, the drawable stays null and the painter is built from null, as the comment says. That null path should keep working, so a test should check that an empty group and a null first entry both still give a null drawable. A group whose first item has an icon should give that icon. The row now has a single home in model.ContactDataItem, which holds an id and an icon, so I only need to change the cast and the import. The field is still named icon, so the read itself stays the same.

I am also importing AppUtilsKt from app.ui instead of utils. That assumes the helper now lives in app.ui, which I should check. Whatever fills these groups must produce ContactDataItem, or the cast fails at runtime. The producer probably also needs updating, along with any other code that still references ContactAppEntry.